When another app shares a file here, the screen that opens ignores the cloud-disk, messenger-file and net-card options, and the file only reaches existing chats. Picking a colleague from contacts sends nothing. The proper share screen should open, and the file should reach every chat and user chosen.

Today `openShareSelect` starts the generic message-forward picker from `AppContext2.appContext` with a "share" label. Its callback passes the picked `IContactItem[]` to `ILaunch.sendShareItem`, and it drops `canShareToCloudDisk`, `fromWechatFile` and `netCard` entirely. I want to delegate to `SelectFactory.openShareSelect` instead, passing forward type 1 when the cloud disk is allowed and 0 otherwise, plus the other two flags. That screen is the share screen proper. It is probably started by intent with no callback, so the result has to be acted on elsewhere. I could keep the callback route, but that keeps the wrong screen and keeps losing the flags.

So `CommonSelectActivity` has to send on its own. It should do this only when items are non-null (a cancel sends nothing), there is no `onSelectResult` callback, and the intent carries `select_extra_key_forward_type`. The existing callback path stays as it is. `LaunchImpl.sendShareItem` only handles type-3 conversation items. A user item (type 1) needs its single chat found or created through `IConversation.createConversation`, and the file is sent there only when the error code is 0. The `ILaunch` doc needs updating to match.

A test should pin down both cases: picking an existing group chat puts a file message in it, and going through the contacts picker to choose a user puts the file in that user's single chat.